Our adapters, dialogs, fragments and activities look up their layouts through the `unnamed.LayoutRes` holder instead of the app's own `R.layout` entries. We want every layout reference to go through the normal Android resource class, so layouts resolve the standard way and the odd indirection goes away.

Right now `SingleDiscountDetailAdapter` passes `LayoutRes.holder_single_discount_detail` to the `BaseQuickAdapter` constructor, together with its data list. `LayoutRes` comes from the `unnamed` package. Its purpose is unclear, and it duplicates what `R.layout` already gives us. I'm swapping in `R.layout.holder_single_discount_detail`, importing `com.pelsavia.app.R`, and dropping the `LayoutRes` import. `ViewResourceIds` stays for now, because view IDs are a separate cleanup and I want to keep this change narrow. The same swap applies to the other classes that use `LayoutRes`, among them `TaxDialog`, `CreditCardActivity`, `FlashDealsFragment` and `StripeCheckoutDialog`.

The obvious risk is a name mismatch. Every `LayoutRes` field needs a matching layout XML under `R.layout`, or the build fails. A compile error is loud, though, not a silent problem. `DetailStoreProductAdapter` also loses the import but doesn't gain one, so I still need to check that `R` already resolves there. Once no caller is left, `LayoutRes` itself can probably be removed. A full build, plus opening each screen to confirm it inflates the same layout, is the meaningful check here.